The interface the game uses to reach Android services has method names that say nothing true about what they do. pause() sets up billing, resume() shows an interstitial ad, setSettings buys a power-up, playSound shows an error dialog, onFinish asks for a rating, update shows the no-skips dialog, release explains why an ad video can't be watched. getName returns the version name. Its doc comments describe a game-screen lifecycle that doesn't exist. This misleads anyone reading the call sites and makes mistakes easy. Each method and the static field holding the implementation should be named after what it does.

Right now Screen reads like a lifecycle interface, but AndroidLauncher implements it as a grab-bag of platform services. pause() builds a BillingHelper and starts setup with an InventoryReadyHandler. resume() runs the interstitial logic. setSettings(PowerUp) disables input and launches a purchase. playSound(String) puts the text in a Message under the "message" key for LauncherHandler's case 3, and its comment even admits it "shows an error dialog rather than playing a sound." onFinish, update and release each just send a handler message (rating, skip dialog, ad-unavailable dialog). The game holds this object in SyviLixGame.toaster, so calls like toaster.pause() in create and toaster.resume() in SyviLixGame.resume look like lifecycle forwarding when they aren't.

I'll rename to match behaviour: setUpBilling, showInterstitialAd, purchase, showError, askForRating, getVersionName, showNoSkips and showEnoughFuelMessage. The static field becomes platform, along with the constructor parameter. I could have kept the interface and only added better comments, but the call sites are where the confusion bites, so the names themselves must change. Splitting the interface into billing/ads/dialog pieces is tempting, but that is a bigger structural change than this needs. The interface's doc comments get rewritten to describe the actual service, and comments that refer to the old names also need updating. That includes the note in purchase about billing needing to be set up first and the LauncherHandler comment about cases 3 and 4. I'll also fix the local adAvailbleDialog, which is misspelled and actually holds the unavailable dialog.

Behaviour must not change at all. The message codes, the bundle key, and the order of work in create (billing setup before screens) stay the same. The purchase precondition that billingHelper exists stays as it is. Because these are interface methods with @Override, the compiler will catch any implementer I miss. Every caller of toaster still needs a look, though: CodeInputListener, CodeResponseListener, AboutScreen, LevelSelectScreen, consumeBonusFuel, dispose, plus probably other platform implementations such as a desktop stub. There, the old LevelSelectScreen comment about "shows the tutorial" should say it asks for a rating.

For tests, the existing dialog test in StoreTest should switch to platform and keep the same assertions. showNoSkips should produce the "You don't have skips!" dialog. askForRating with LATER should keep flag 2048 set, and with the negative button should clear it. showError should display its message. showMessage should raise a toast.